The database helper class `Sql` opens a `Cursor` in each of its read methods and never closes it. This covers the balance, accuracy, products, profile, transactions, margin and sms lookups, their matching date getters, and the method that builds the `details` list. Every call leaks a cursor. In an app that polls these values often, the leaks can pile up. That produces "cursor finalized without prior close" warnings, and over time it can exhaust database resources or memory. Each query method should release its cursor before returning, and its return values should stay exactly as they are now.

Each getter in `Sql` follows the same pattern. It runs a query, walks the cursor in a loop, reads one column with `cursor.getString(cursor.getColumnIndex(...))`, breaks after the first row, and returns the string. The method that fills `details` does the same with a do/while over `moveToNext()`, adding an `info` entry per row. None of them ever calls `close()` on the cursor. The cursor and its backing window stay open until garbage collection finalizes them, and that is the source of the leak.

I plan to close the cursor once per method, after the loop and right before the return. Every exit path in these methods passes through that point. The `break` only leaves the loop, and there is no early return inside it. One call per method is enough, and the methods keep their shape. I considered try/finally or try-with-resources, which would also close the cursor when `getString` or `getColumnIndex` throws. That would mean restructuring a dozen nearly identical methods for an error path that these simple reads probably never hit. For now, a plain close at the end is the minimal fix that matches the existing style. Returned values are read into local strings or into the list before closing, so nothing references the cursor afterward.

Edge cases: an empty result set still skips the loop, reaches the close, and returns whatever the local was initialised to. If any query can return null, the close would throw. That probably doesn't happen with `rawQuery` or `query`, but I should confirm how each cursor is obtained. A test should call each getter repeatedly and check the values are unchanged. It should also run with StrictMode's leaked-closable detection enabled, so that a leaked cursor fails the test.